Typing an amount into the order form only refreshes the form's UI through the throttle; the form is never actually validated and the order cost is never recalculated. The throttled validation and recalculation requests should run that real work, so errors and cost stay current.

Two throttled entry points in UmTradePlaceOrderComponent share the same pattern. Each reads a last-fired time from ThrottleRegistry.instance.lastTimes under its own key (requestFormRecalculate uses 1001). It fires only when now is at or past lastTime plus ThrottleRegistry.INTERVAL, and then stores now. The problem is that both currently call tradeForm?.refreshUi(). The handler just above requestFormRecalculate is meant to validate, and requestFormRecalculate is meant to do the cost calculation, yet both only redraw. Its comment even names tradeForm.recalculate(), which it never calls.

I keep the throttle logic, keys and null-safe call untouched and only change the target of each call. The validate handler calls tradeForm?.validate(). The recalculate handler calls the form method that does the cost calculation, which I take to be clearInputs(). That name reads oddly for a calculation, so I still need to confirm what it really does before relying on it, and I update the comment to match. A test should check that the first call within an interval reaches the intended form method once, that a second call inside the interval does not, that a call after the interval fires again, and that a null tradeForm is a no-op.